The retry helper used with `retryWhen` in network calls does not compile: it calls a method named `a` on `Observable` in two places, which RxJava does not have. Callers such as the SMS code sender need a working retry-with-delay that resubscribes up to the limit and then passes the error on.

`RetryWithInterceptDelay.apply` takes the stream of errors. For each error it is meant to either return a delayed signal that triggers a resubscribe, or return `Observable.error(throwable)` once retries run out. At the moment both the per-error mapping and the delay go through an unclear `a(...)` method that RxJava's `Observable` does not have. From the shapes involved, the mapping is clearly `flatMap` with a `Function<Throwable, ObservableSource<?>>`, and the delay is the static `Observable.timer(delaySec, TimeUnit.SECONDS)`. The OkHttp builder in the client factory has the same problem with `a`/`b`/`c` calls, so it also needs the real builder names. The counter logic and log message stay as they are.

A test should install a `TestScheduler` as the computation scheduler, because `timer` runs there. It should advance the clock and check that the source is resubscribed exactly the configured number of extra times, and that the original throwable is what the observer finally gets.